The cursor loop in ArchiveListFragment that builds FileItem entries stores the file path in a snake_case local, `file_path`, which clashes with the camelCase style used by the surrounding Java locals such as `size`, `name` and `date`. The variable should follow the same naming convention, with no change in behaviour.

Inside the cursor loop I read the DATA column into a local called `file_path`. It is checked for null, passed to `endsWithAny(extensions, ...)` together with the non-zero size test, and then handed to `item.setPath`. Every other local nearby is camelCase (`size`, `dataIndex`, `nameIndex`, `name`, `date`), so this one stands out as the odd name. I only want to rename it to `filePath` and keep the logic untouched.

The local is used in three places: the assignment, the filter condition and the `setPath` call. All three have to change together or the code won't compile. The filter stays exactly as it is. Zero-size rows and null paths are skipped, and the suffix match stays case-sensitive, as the comment above it says, so "a.ZIP" is still excluded. I'm not changing that behaviour here. The name is local to the method, so nothing outside it is affected. Because this is a pure rename, no new test is needed. A clean build and the existing list behaviour are enough to confirm it.